The collected-circle-posts list in My Collection is written against names nobody can read. Pull-to-refresh, load-more, the empty/content state view, list helpers, the like request's subscription, page navigation and the lifecycle hooks all go through single-letter methods, raw field writes and packages like d0, o0 and y.n. That makes the screen hard to review or change safely. Sibling list screens are moving to the libraries' real public APIs. This screen should do the same: same paging, edit mode, like and delete behaviour, expressed through named, supported calls.

Today the delegate wires its SmartRefreshLayout by assigning a listener straight into a field called e0 and passing a load-more listener to v(). Both listeners are anonymous classes of unclear types with methods c and b. Edit mode toggles the layout through t(false) and a direct write to a field A. Completion is signalled through m(true), k() and j(true), and the state view gets MultiStateView.b.CONTENT or EMPTY. The list helpers f_2.s and f_2.J stand for "last element" and "copy to list". The like request subscribes with p(...) and passes o0.a.f0.b.a.c and m.INSTANCE, then stores the result through disposables.b. Navigation is getHelper().q(...). Setup and re-show run from initData and showAttached.

None of these names says what it does, and the field writes skip whatever the setters would normally do. That is the real problem: a reader cannot tell which flag A is, and a wrong guess during edit mode would leave refresh or load-more running. I want each call to say its intent. I use setOnRefreshListener and setOnLoadMoreListener with onRefresh and onLoadMore. I use setEnableLoadMore and setEnableRefresh, finishRefresh and finishLoadMore, MultiStateView.ViewState, kotlin's CollectionsKt.last and toList, RxJava's Disposable with subscribe and disposables.add, adapter.setItems, and getHelper().start. The sibling screens (PrivateDelegate, NewsCollectDelegate, PublishListDelegate) are getting the same mapping. Following them keeps the translations consistent: t becomes setEnableLoadMore, A becomes setEnableRefresh, and q becomes start. Choosing a different wrapper here would leave this screen the odd one out.

The four-argument subscribe needs care. The third argument is the completion action and the fourth is the subscription callback. I keep them as Functions.EMPTY_ACTION and FlowableInternalHelper.RequestMax.INSTANCE, so the flow is still requested unbounded and completion is still ignored, as it is now. The two helpers d0.a.a.a.v0.l.c1.b.P and y0 stay as they are for now. Their meaning is unclear and they deserve a separate look rather than a guess.

For the lifecycle I override onLazyInitView and onSupportVisible instead of initData and showAttached, as PrivateDelegate does. This only compiles and fires correctly if the base delegate class exposes those hooks with the expected timing. I still need to check that. The re-show path registers this fragment as the parent MyCollectDelegate's editListener, so it has to keep running each time the page becomes visible.

The behaviour itself should not move. A refresh sets pageIndex back to 1. Load-more increments pageIndex first and only sends a request when contents is non-empty, so last() never runs on an empty list. On page 1, a non-empty result replaces the contents, shows CONTENT and calls finishRefresh(true); an empty or null result shows EMPTY and calls finishRefresh(). Later pages append, or just call finishLoadMore(true) when nothing comes back. The error path on page 1 also shows EMPTY. Edit mode turns both refresh and load-more off and exit turns them back on. A 401 message code still opens the login page through the parent delegate's helper.

A test should pin down the paging numbers: refresh requests page 1, and load-more requests the incremented page with the last item's id. It should check that entering edit mode disables both gestures and leaving restores them, and that a first page which comes back empty shows the EMPTY state. It should confirm that tapping like adds exactly one disposable to the presenter's container, and that a 401 navigates to login rather than showing a toast.